When the cloud config switches the game ad strategy away and then back, the newly built rewarded video and interstitial backends stop reporting to the game. Load, impression, click, reward and close callbacks that the game registered earlier never arrive, so rewards are lost after a strategy change. Listeners set once should keep working across any number of backend switches.

Today RewardedDispatcher and InterstitialDispatcher only pass the listeners on to whatever mediation exists at the moment setAdListener or setAdLoaderListener is called. When resetMediation runs on the main thread, it asks MediationFactory for a fresh mediation and replaces the field. That new object never receives the listeners, because the dispatcher never kept them. The game sets its listeners once at start, so after a switch (for example SanKS12 going to "1" and back to "4") the ads still load and show, but nobody hears about it. I will store both listeners in fields inside their setters and hand them on again right after the factory call by calling the dispatcher's own setters. Those setters already skip a null mediation, so a strategy with no backend stays harmless. It also covers the case where a listener was set while the mediation was null, since it is now replayed once a backend appears.

In RewardVideoAdTest I will keep the LocalCloudProvider returned by TestCloud.install() so the test can flip the config and idle the looper. After that it loads, shows, clicks and closes an ad and expects loaded, impressed, clicked, rewarded, closed, loaded. The interstitial test gets the same check without the reward.